The main activity's fields and helper method have names that say nothing about their purpose. `number` holds the persisted launch counter, and `toShow` means the Appnext bubble ad has loaded. `appnext2` and `appnext2Opened` refer to the "more apps" popup, and `show()` counts launches and may prompt for a rating. Anyone reading the back-press logic or the rate prompt has to trace each one to work out what it means. The names should describe their roles, and behaviour should not change at all, including the stored preference keys, so existing users' counters carry over.

Right now the activity keeps an int `number` that `show()` loads from the "show" preferences under the key "number". If it equals 5, `show()` builds the rate-app dialog, then increments the value and writes it back. A boolean `toShow` is set to true from the `adLoaded` callback of `appnext`. A second Appnext instance, `appnext2`, hosts the "addMoreAppsLeft" popup. Its opened and closed callbacks toggle `appnext2Opened`, and `onBackPressed` ignores back presses while that flag is true. The logic is fine. The names are the problem: `number`, `toShow` and `show()` read like a generic counter, a generic flag and a display routine, and the "2" suffix hides that the second instance exists only for more apps.

I plan to rename by role. `number` becomes `launchCount`, `toShow` becomes `bubbleReady` because it gates `appnext.showBubble()`, `appnext2` becomes `moreApps`, `appnext2Opened` becomes `moreAppsOpened`, and `show()` becomes `countLaunch()`. An alternative would be to pull the rating prompt out into its own class or add explanatory comments, but the comments already exist and the question here is readability, not structure. A pure rename keeps the change easy to review.

The persisted data needs care. The preference file name "show" and the key "number" have to stay exactly as they are. Renaming them would reset every installed user's counter and show the rate prompt again on the sixth launch after the update. The same goes for the "fb" preference and the "showed" write. Only Java identifiers change, not string literals. The comment about the counter firing on the sixth launch still holds, since the `== 5` comparison and the read-before-increment order stay the same. I also update the comment in `onCreate` that names the flag so it doesn't point at a name that no longer exists.

`appnext` and `moreApps` are public fields, so code outside this class might reference `appnext2`. I need to search the project for that. The same goes for `view` or other classes reaching into `Main`, though the private fields and private method can't be used elsewhere. Layout XML and manifest entries don't refer to these fields, but a quick grep is cheap. Renaming the public `appnext` itself isn't part of this change.

There isn't much new for a test to pin down. The useful checks are that the preference key "number" in file "show" still drives the prompt exactly once, when the stored value is 5, and that the value is written back incremented. Back presses must do nothing while the more-apps popup is open. Otherwise the interstitial should show if it's ready, then the bubble once its ad has loaded, and failing both the activity finishes. Checking these behaviours before and after the rename confirms nothing shifted.